The map search pager does not order events by how close their start is to the current time, and sometimes the order is inconsistent. Selecting a page for an event that has no map, or before the map is ready, can crash. Events should be listed nearest-first, and paging should never crash.

Right now the sort comparator compares the distance from now of one event's getStartDate with the distance from now of the other event's getEndDate. Equal elements never give 0, and a larger distance is ranked first. That breaks the comparator contract, which Collections.sort can reject at runtime, and it puts the farthest events at the front. The dates also look like seconds while nowTime is System.currentTimeMillis(), so I scale the start dates by 1000L before taking the difference. I should confirm in the model that the field really holds seconds. Using Long.compare on the two absolute distances gives a consistent ascending order with no subtraction overflow in the result.

In onPageSelected, event.getMap() can probably be null, and the map object gm may not be set yet when the pager fires. I extend the existing early-return guard rather than wrapping the camera logic further down. A test should check that the sorted order is ascending by the distance of start time from now, including ties, and that selecting an event with a null map, or selecting before gm is initialised, just returns.